The composable functions for the editable additional-data components cast a local to `Composer` even though it already is a `Composer`. This happens every time a `composerImpl` local is set up from the restart composer or the incoming composer. The casts do nothing at runtime. They add noise to code that is already dense with bitmask arithmetic, and they suggest a type conversion that is not there. Warnings about redundant casts may also appear. Every such assignment across these component files should read as a plain assignment, and behaviour should stay exactly as it is.

Across these composables, the body starts the same way. `startRestartGroup` returns a `Composer`, which is stored as `restartComposer`. A `composerImpl` local is then declared as `Composer` and assigned `(Composer) restartComposer`. The same applies to the variants named `composer`, `$composer` and `$composer2`. The source variable is already typed `Composer`, so the cast is an identity conversion. `composerImpl` is then used for `changed`, `changedInstance`, `shouldExecute` and `rememberedValue`, so it behaves the same as the original reference.

There is no bug here. The need is about readability and hygiene. These files are full of dirty-bit masks like `0x2492493` compared against `38347922`, and comments explaining each skip rule. A reader who sees a cast expects some real narrowing, from an interface to an implementation for example. Here nothing is narrowed. The cast is also likely to trip redundant-cast warnings in the IDE or lint, and those bury warnings that matter.

I considered a few options. One is removing `composerImpl` altogether and calling methods on `restartComposer` directly. That is more invasive: many blocks declare `composerImpl` in a narrow scope inside each `else if` branch for the `changed`/`changedInstance` checks. Inlining would mean touching every call site and would make the change harder to verify. Another option is widening or narrowing the declared type, and that would actually change semantics if a more specific type existed. The smallest correct change is to drop only the cast and keep every declaration, name and use. Each such line then reads as a simple alias.

Edge cases are few. I have to check each site: the source variable must really be declared as `Composer` and not as `Object` or a supertype. Otherwise removing the cast breaks compilation. In this file, every `restartComposer` comes from `composer.startRestartGroup(...)` and is declared as `Composer`. Some of the other files use `composer`, `$composer` or `$composer2`, and I should check how each is declared before I touch it. The skip logic is untouched, and so is the force flag passed into `shouldExecute`. Examples are `(dirty & 0x93) != 146` and `changed != 0` with `changed & 1`. Trace calls such as `traceEventStart` with their keys and source-location strings also stay the same.

The same pattern appears in the sibling component files. These include the list wrapper, help text, text field, required-field marker, spacer, header and boolean field. All of them should be cleaned in one pass so the style stays consistent, and a later search for `(Composer)` should turn up nothing left over in this package. I should search the whole project for that cast on `Composer`-typed locals and not rely only on the files I already know about.

For verification, a successful compile covers the type question. The behaviour to pin down is that recomposition skipping is unchanged. A test should run each composable with all arguments unchanged and bit 0 clear, and check that the body is skipped. It should also run with one argument changed, or with the force bit set, and check that the body executes. The existing previews should still render. These checks confirm that the cleanup changed only how the code reads.